The statistics screen's heatmap shades each week as a single cell by how many active days that week's report counts. So it shows little more than whether a week was studied, and it depends on fetching a weekly report for every past week of the year. The heatmap should instead show study days: a column for each week of the year, one cell per day, and each day's shade growing with the new and reviewed words in the local daily statistics. The heatmap test should check this per-day shading.

Right now HeatmapDrawer looks up each id in countsById as a WeekReport and takes countActiveDays() as the intensity. The alpha is min(1, count/20) * 0.7 + 0.15, and ids past cutoffId are not drawn. The screen builds those reports by calling StatsCache.fetchWeeklyReport once for each week offset up to this week. That keys the grid to weeks and to the network, even though the local daily statistics already hold what a day-level map needs.

I'm keeping the drawer's geometry and its alpha formula. Only the value type changes: the ids become day starts, and each one maps to that day's DailyStatisticsTotals, read through totalWordsTouched(). The saturation point of 20 now means 20 words in a day. The composable that groups the daily rows by date (StreakCalculator.groupByDate) and computes the week columns belongs with the other small statistics composables, and the now unused Canvas and horizontalScroll imports come out of the screen file. I'm not reworking the drawer into a new grid class. Its column-of-cells model already fits seven days per week.

The existing test needs rewriting to match, since it builds WeekReports. I'll keep its layout: one column of three ids. Id 1 has no record and gets the empty colour. Id 2 has a DailyStatisticsTotals with five new and two reviewed words, which should add up to seven touched words and give alpha 7/20*0.7+0.15. Id 3 is past the cutoff of 2 and is not drawn. The test pins down that new and reviewed words are summed, that a missing day falls back to the empty colour, and that cutoff days stay blank. I still need to confirm the DailyStatisticsTotals constructor order and that totalWordsTouched() counts exactly new plus reviewed.